The delivery-area screen contract has a method called updateDeliveryArea. It does not update anything. It only launches the zone-change screen with the current area name. The name misleads anyone reading the activity or the refresh action. It should be renamed so that it says it opens zone change, with no change in behaviour.

In AvailabilityDeliveryAreaUpdateActivity, updateDeliveryArea(areaName) just calls zoneChangeLauncher.launch with an Intent for ZoneChangeActivity, putting areaName in the "CURRENT_AREA_NAME" extra. The zoneChange TextView's debounced click listener calls it with presenter.areaName. DeliveryAreaRefreshAction also calls it on the presenter's view when that view is non-null. The name suggests that the area gets saved or refreshed. The code only navigates. I'll rename the method to openZoneChange. A separate navigation helper that keeps the old method would only add a second name for the same thing.

The interface method in DeliveryAreaView has to change together with the override, the click listener, the call in DeliveryAreaRefreshAction and the interface's doc comment. Otherwise the build breaks. I'll also look for any other implementers of DeliveryAreaView or test fakes, since they would need the rename too. A test should confirm two things: clicking zoneChange still launches ZoneChangeActivity with CURRENT_AREA_NAME set, and the refresh action still skips the call when the view is null.